The test setup that resets the app's IM singletons and the IM login flag is written twice. StandIns.imLogin has one copy and ImLayerTest.start has its own. Any test that needs a clean IM layer, with or without logging in, should be able to get it from the shared test helpers. That keeps the reset logic in one place.

Today imLogin clears the static instance fields of UserManager and IMManager through reflection and sets DataUtil.isLogin_IM to false. It then logs in and waits until the messaging service lists the current client id for the user. ImLayerTest.start copies the same reflection loop and flag reset inline, because it wants a fresh IM layer without logging in. The cause is that these singletons outlive each test's application, so every test must wipe them. That knowledge should live in one helper. I'll pull the reset out into a public static freshIm in StandIns. It throws ReflectiveOperationException, which fits because the Exception imLogin throws covers it.

imLogin will call freshIm before doing what it already does. ImLayerTest will call it too and drop its now-unused Field import. ImLayerTest keeps resetting Login_IM_Util.badgeCount itself, since that is specific to that test. Nothing changes in behaviour. The existing IM tests should still pass, and that shows the reset still happens before each test.